API and WebSocket results are delivered to the UI through hand-built main-thread schedulers that post to a Handler. This does not cooperate with Robolectric-driven tests such as the movie detail collect flow. Callbacks should arrive on Android's standard RxAndroid main-thread scheduler, so tests can drive and wait on them reliably.

Right now `ApiTransformers.threads()` subscribes on `Schedulers.io()` and observes on a static `MAIN_THREAD`. That scheduler is built with `Schedulers.from` around an Executor that posts each Runnable to `new Handler(Looper.getMainLooper())`. `RxWebSocketUtil` builds the same executor-backed scheduler inline. Wrapping a Handler in an executor scheduler works, but it is a custom construct that RxAndroid's hooks cannot see. Under Robolectric, the timing of delivery to the main looper then becomes hard to control, so tests race with the UI.

I'm switching both places to `AndroidSchedulers.mainThread()`. I'm not keeping a shared custom constant, because the library scheduler is the one a test can override or idle against. Once the custom scheduler goes, the Handler, Looper and Executor imports become unused, and so does `rx.schedulers.Schedulers` in the websocket class. Other classes may build the same Handler executor and still need a check. The rxandroid dependency probably needs to be declared. The detail-screen test should wait until `vod` is loaded as well as until the collect button is visible, and only then click it.